The app's screens still report page visits through the old `com.analytics.agent.Analytics` library. The project is moving to AVOS Cloud's analytics. Every activity, including the role-choice login screen, needs its visit tracking sent to the new service, or the new service will have gaps in its data.

Right now LoginChooseRoleActivity calls Analytics.onPause(this) and Analytics.onResume(this), each after the matching super call, using the old agent package. The migration is project-wide. Welcome and CompanyMainActivity get the same swap, and there the logger also moves to com.orhanobut.logger, so Logger.error becomes Logger.e and Logger.info becomes Logger.i. PreferenceStore also moves from the data package to dao. This screen only has the analytics import and the two lifecycle calls to replace with AVAnalytics.onPause and AVAnalytics.onResume. Call order and placement stay as they are. I'm calling AVAnalytics directly in each activity, the same way the sibling activities do, rather than moving the calls into BaseActivity.

I still need to check the other activities for leftover com.analytics.agent imports, and confirm that the AVOS SDK is added as a dependency and initialized, probably in ClientApplication. A check should show that the screen compiles with no reference to the old package and that pause and resume events arrive on the new service.